The error-page callback on the web view interface is named HideErrorPage, but it does the opposite: it blanks the page and shows the error layout. The name misleads anyone reading the client code, the activity or the tests. The callback should be named for what it does, with every caller and test kept in step.

Today the web client's onReceivedError calls callbacks.HideErrorPage with the failing URL and the error description, but only for main-frame requests. In WebActivity that method loads about:blank and brings up the error layout. The errorPageButtons test calls it and then asserts that errorLayout is VISIBLE, so the name says one thing and the behaviour another. I am renaming it to ShowErrorPage in the WebViewCallbacks interface, in the WebActivity implementation and in the client call site. The body stays as it is, because only the name is wrong.

Since this is an interface method, every implementer and caller must move together or the build breaks. Other implementers of WebViewCallbacks, if any, still need a look. While in WebActivity I am also giving CreateAPIrequestMenuToolBar and the json2 variable clearer names, dropping the redundant String casts, and replacing the bare 33 with Build.VERSION_CODES.TIRAMISU. In the test I only update the call. It should still pin down that showing the error for NEWS makes errorLayout visible before the connectivity part runs.